The receipt navigator still targets an older navigation contract. Its method names (navigateToRoute, goToScreens, setLoggingEnabled, goToFlow) and argument types differ from the shared screen-navigation interface that the app's other navigators, such as the router and EV navigators, implement. Receipt screens therefore cannot be handled like any other navigator, and the wrappers hide which shared helper each call really uses. The receipt navigator should implement the same shared interface, with the same method names and function-typed arguments. Receipt navigation should behave as it does today: same routes, a copied route array, and the same receipt-derived parameters.

Today ReceiptNavigator implements ReceiptNavigationApi and NavigationContract. Every contract method forwards to a static helper under NavigationContract.ReceiptNavigation and passes this as the receiver. Several names do not say what they do. navigateToRoute takes a route string. setLoggingEnabled takes a boolean. goToFlow takes a BackNavigation. goToScreens takes a route array, a launch mode, options, a nullable request code and a SingleArgFunction that builds the Serializable parameters. goToScreenForResult takes the same SingleArgFunction type.

The sibling navigators are moving to one shared interface whose defaults sit in a DefaultImpls holder. In that interface the same slots are called goToForceUpdate, goToScreen, goToFuelRewardsLogin and goToReacceptTerms. The function arguments use Kotlin's Function1<Object, ? extends Serializable> instead of a local single-argument type. The methods in NavigationRouter2 even carry comments such as "navigateToRoute goes through the force-update helper", which admits that the old names were aliases. If the receipt navigator stays on the old contract, it is the odd one out. Any code that expects the shared interface could not take it.

My plan is to switch the implemented interface and rename each override to the shared name. Each body then forwards to the matching DefaultImpls helper with the arguments in the same order. The parameter types change to Function1, so I need the kotlin.jvm.functions.Function1 import. goToReacceptTerms now takes a Function1 where goToFlow took a BackNavigation. Anything that calls the receipt navigator through the old names or passes a BackNavigation will need updating, and I still need to check for such callers. I could keep the old names as thin wrappers, but that would keep two vocabularies alive, which is the confusion this work is meant to remove.

The receipt routing method currently calls the goToScreen$default helper with nulls and the mask 14. It relies on the comment's claim that the mask fills in the three arguments passed as null. That ties the code to the helper's defaults encoding, which is hard to read and easy to get wrong. Since the navigator will now have its own goToScreen override, I will call it directly. The route array is still copied with Arrays.copyOf so the resolver's array is never passed on. I will pass LaunchMode.STANDARD, null for both the options and the request code, and a new ReceiptRouteLambda(receipt) for the parameters. NavigationRouter gets the same treatment in its station-detail routing method. I should confirm that STANDARD matches what the mask-driven default produced before. If it does not, the launch behaviour for receipts would change without anyone noticing.

I also need to check that ReceiptRouteLambda fits Function1<Object, ? extends Serializable>. If it was written against SingleArgFunction, it has to change to match. The same check applies to every other class that passes argument factories into these methods. goToSplash, createIntent and createIntents keep their names and signatures. Only their delegation target changes, to the shared DefaultImpls helpers.

A test should pin down that receipt navigation reaches goToScreen with a copy of the resolver's array, not the same instance, plus the standard launch mode, null options, a null request code, and a factory that turns the receipt into the expected Serializable. It should also check that each renamed override delegates to the matching shared helper with this as the receiver. goToForceUpdate should receive the route string and goToFuelRewardsLogin should receive the boolean unchanged.